In LastNDaysFunction, both methods that build the range boundaries keep their midnight timestamp in a local named `nowday_time`. The snake_case name breaks Java naming style, and it misdescribes the value, which is the start of a day rather than the current time. Rename it so the code reads clearly, leaving behaviour unchanged.

Each method in LastNDaysFunction builds a second DateValue from the year, month and day of `nowDay`, with hour, minute and second set to zero. In the first method `nowDay` has been moved back by `count` days with addDays. The result is then passed to the context's date formatter and wrapped in a DATETIME DateResult. The local holding this midnight value is `nowday_time`. Its underscore clashes with the camelCase used elsewhere, such as `nowDay`. The name also hints at "now with a time", which is the opposite of what the value is. I'm renaming it to `startOfDay` in both methods, since that says exactly what the constructor call produces.

This is purely a local rename. Nothing outside the method bodies refers to the variable, so no other file needs to change. I'm not pulling the duplicated truncation into a helper, to keep the change minimal. Existing tests of the range boundaries should still pass unchanged, with output identical down to the formatted string.